The personal albums screen no longer compiles against the current adapter and photo-album fragment APIs. Setting the adapter's items and opening a tapped album both use signatures that have changed. Update the screen so the albums list and the tap-to-open navigation work again.

In onItemsReceived I set the empty flag on personalAlbumsVo first and then call adapter.setItems(items). The adapter now exposes items as a Kotlin property, so I assign it directly. I keep the empty flag before the items so an empty list still shows the empty state. In onItemClick, when the host activity is a SetFragmentListener, I build PhotoAlbumFragment.getInstance with itemVo.id and itemVo.name plus named arguments isFromLocal and isForSelection. Those parameter names no longer match getInstance, whose named parameters are now readOnly and isRecognition. I pass both as false.

I still need to check what the old isFromLocal = false and isForSelection = true map to. Dropping the selection behaviour to isRecognition = false is probably intended, but I need to confirm it. This edit sits alongside similar API catch-ups in other fragments. A test should check that tapping an album pushes PhotoAlbumFragment with the tapped album's id and name onto the back stack, and that an empty item list sets empty to true.